After a take-away order is placed, the active-order screen is opened twice. It flashes, gets stacked, or is rebuilt. The active take-away order should appear exactly once after placing an order, with the app still returning to the venue screen as before.

In the take-away branch of this subscriber, I call onOrderPlaced with a new OrderPlacedEvent for the order, then pop the back stack to VENUE_TAG, then call onShowActiveTakeAway with a fresh ShowActiveTakeAwayEvent. The order-placed handling is now meant to show the active order itself. The other files probably change so that it does. If so, the explicit onShowActiveTakeAway call afterwards opens the active-order view a second time. I should confirm in onOrderPlaced that it really shows the take-away order in this path before I rely on it.

I'm dropping the trailing call rather than removing the display from onOrderPlaced. Other callers of onOrderPlaced probably expect it to show the order too. I'm also updating the doc comment to say the order-placed handling shows the active order. The dine-in branch and the rating default stay as they are. I still need to check whether the pop to the venue undoes what onOrderPlaced just showed, since it now runs after the display. A test should place a take-away order and assert that the active-order view is shown exactly once and ends up visible.